The create-account button on the set-name screen calls `sentryTag` on the `SentryModifier` object instead of calling it as an extension on `Modifier`, unlike the form the rest of the screen's items are moving to. It should follow that form so the tagging reads and works the same everywhere.

Today `CreateAccountButtonItem` builds its `PiButton` modifier as `SentryModifier.sentryTag("<anonymous>").then(modifier)` and imports the `SentryModifier` object. The sibling items on this screen (`SetNameView`, `NameInputItem`, `TermsItem`) are moving to `Modifier.sentryTag(...)` with `io.sentry.compose.SentryModifier.sentryTag` imported as an extension. I want the button to match them, so each item tags itself the same way and reads like normal Compose modifier chaining.

The fix is small. I import `SentryModifier.sentryTag` instead of the object, and start the chain from `Modifier`, which is already imported. I keep the tag text `"<anonymous>"` and the `.then(modifier)` order, and the other `PiButton` arguments don't change. I considered leaving the object-style call in place, since it may still compile, but then this file would be the odd one out. A compile check is the main guard here. A UI test could also check that the button still carries the `"<anonymous>"` tag and still receives the caller's modifier.